Every reader that loads the "clock" column from a Cursor calls a helper named `a_2.b`. The name gives no hint of what it does, so anyone following a row read has to look it up. We want that helper under a descriptive name that says it reads a long from a cursor column. All readers should call it by that name. Behaviour stays exactly as it is.

Today the "clock" value in ItemSupplierRetriever is read through `a_2.b(cursor, "clock")` from `androidx.compose.animation`. The read only happens after the `FieldFilter.isIncluded` check passes and `cursor.isNull` is false, so the helper never sees a null or excluded column. The result is assigned to a Long. The same call is repeated in TicketOptionReader, TicketReader, DocumentReasonReader, OrderItemQuery, ShiftPeriodReader, ItemImageDao, ItemConnectionDao and CostReader. Some of those use an import and some use the fully qualified name. The real problem is readability: `a_2.b` says nothing about what it does, while its neighbours like `DatabaseHelpers.readScaledLong` are self-describing.

I am renaming the class to `CursorLongHelpers` and the method to `getLong`. I keep the package and the (cursor, column-name) signature so that every call site changes only in its name. I leave the guards and the surrounding ternaries alone. The files that import it need the import updated too. Other callers probably exist beyond these readers, so I still need to search the project so nothing keeps referring to the old name. No behaviour changes, so a test only has to pin down that a non-null clock column still comes back as the same Long, and that excluded or NULL columns still give null.